The WebManager$13 runnable and its nested listener classes keep references to their enclosing objects and captured values in fields named this$0, this$1, this$2 and val$plugin, val$callback, val$args, val$result. These names are hard to read, and callback chains like listener.this$1.this$0.context obscure what is actually being reached. The goal is descriptive field names across WebManager$13 and all of its inner listeners, with behaviour unchanged, so the plugin callback code is easier to read and maintain.

Today WebManager$13 stores its WebManager, JSONArray, CD58BasePlugin and CallbackContext in fields with dollar-sign names. Direct nested listeners, such as the OnSuccessListener in WebManager$13$3, hold a reference to WebManager$13 in this$1 and reach through it for val$plugin and val$callback, and in $3 for this$0.context too. In handleSuccess, a code of 0 dismisses the dialogs and calls TxlFriendActionsCreator.setTxlState. A code of -1 dismisses them and reports "updataNoPermission". Anything else reports "updataFail". None of that logic needs to change. The only problem is that the names hide which object is which. I plan to rename the WebManager$13 fields to manager, args, plugin and callback, and to name each listener's back-reference parent. Deeper chains then read parent.parent.plugin. I prefer one generic word over per-class names because every inner class uses the reference the same way, and a consistent word keeps the chains easy to follow.

Since the listeners read the WebManager$13 fields directly, the rename is all-or-nothing. Every sibling class, including $3, $5, $7$2, $9 and $10 and probably others, has to switch in the same step, or the code won't compile. I still need to check that nothing outside these classes touches the old field names, perhaps through reflection or the aspect code around handleSuccess. A behavioural test should pin down that each result code in handleSuccess still triggers the same plugin call and message string as before.